The service factory cannot build a schema variable today. Asking it to create that class, either directly or through the generic create-by-EClass path, does not work, so no Variable can get a real schema variable with its ordered list of string keys. Schema variables should be created the same way as the other concrete classes.

Right now ServiceFactoryImpl's create switch maps classifier IDs 4, 7, 8 and 9 to Variable, LiteralExpression, Atomic and StringLiteral. VariableReference also has its own create method. ID 5 has no case, so EcoreUtil.create on the schema variable EClass falls through to whatever the default does. Probably that is the same rejection the package test checks for classes with no implementation. The SchemaVariable interface is empty, and there is no implementation class yet. So the model has a Variable_SchemaVariable containment but nothing to put in it.

I'm following the existing generated pattern. I add getKey to the interface and write a SchemaVariableImpl backed by an EDataTypeEList with feature 0. That list is ordered and non-unique, and eIsSet treats an empty list as unset. I also need SCHEMA_VARIABLE in ServicePackage.Literals, createSchemaVariable on the ServiceFactory interface, and case 5 in the switch. Tests should check that EcoreUtil.create returns the right EClass. They should also check that repeated keys survive and that moving a schema variable between Variables updates the containers and fires notifications.